The scripted app runner doesn't behave enough like a device. When the app starts or stops its GPS service, nothing happens, because the host only records the intents, so gps steps can't reach a live service. During wait steps the main looper's clock stays still, so anything the app posts with a delay never runs. I want the runner to act as the device here: run the GPS service and let time pass while waiting, so scripted runs show what a user would actually see.

Right now settleOnce sleeps 100 ms, idles the main looper and then collects started activities. Robolectric records startService and stopService calls and does nothing more, so DefaultGpsService is never created and never receives onStartCommand. The wait step only loops settleOnce until real time runs out. idle() runs what is due now and leaves the looper's clock where it is, so a delayed post stays pending however long the wait lasts. I could build the service once in the runner, but then a stop, and a second start from the app, would be missed. A shared helper in AppHost avoids that. It drains stopped intents and destroys the matching controller. For started intents it creates the service on first start and calls startCommand on every start. I call it from each settleOnce with DefaultGpsService, so service lifecycles follow the app's calls as steps run. Intents for other service types are drained and skipped. The helper's state has to reset when the Application changes.

For waits, each pass also calls idleFor for 100 ms, so the looper clock moves forward roughly with real time and delayed work falls due. I keep plain idle() in settleOnce for the other steps so their timing doesn't change. The class Javadoc should say the runner now does these two device jobs. A test ought to check that a delayed post runs during a wait and that a stop destroys the service.